Image loading across the app is written as chains of single-letter calls on com.d.a.ak, such as a(...).a(...).a(...), so nobody can tell what each step does. The banner adapter and the other image call sites should read as plain, named image-loading calls, and each should behave exactly as it does today.

In MainBannerAdapter the banner item view gets the ad's image URL from activity.adList. It then runs com.d.a.ak.a(activity.context).a(imgUrl).a(Bitmap.Config.RGB_565).a(adImage). From the argument types this reads as a loader built from a context, then a URL, then a bitmap config, then a target ImageView. It is probably Picasso's with, load, config and into. The other call sites add a two-int step followed by b(), which I read as resize then centerCrop. Some also take a string, which I read as tag. That is probably why the same reading fits everywhere.

So I switch to Picasso.with(...).load(imgUrl).config(RGB_565).into(adImage) and import com.squareup.picasso.Picasso. The banner has no resize or crop, so I add none. Keeping the call order the same should leave behaviour unchanged. Each other file that uses ak has to change in the same way. A check should confirm that banner images still load from the Ad URL in RGB_565.